List rows each tag their click targets with their own set of keys and action ids. The playlist sync row has its own names for the row and options actions, different from those on artist, album and podcast rows. The shared click handling should read every row the same way, so a tap on a playlist row or on its options button still reaches the right action.

Right now the playlist sync row sets R.id.CLICK_ACTION_TYPE on the card to R.id.PLAYLIST and on the options icon to R.id.CLICK_ACTION_OPTIONS. Both also carry the playlist under the numeric key 2131362963. The artist, album and podcast items are moving to a single tag_type key. Its values describe the action, such as open_artist, show_album_options and play_release. So the playlist row also needs to set tag_type, with open_playlist for the row and show_playlist_options for the options icon. If it keeps its private key, any listener that switches on tag_type gets null for this row and drops the tap.

I only change the action key and its two values. The playlist key stays as the raw number for now. Whether it matches the shared value key, and so whether the listener can read the playlist back, still needs a look. I have to find whatever reads CLICK_ACTION_TYPE, PLAYLIST or CLICK_ACTION_OPTIONS and move it over as well. If I miss one, it silently stops firing. A test should tap the row and the options icon and check that each dispatches its own action with the same playlist.